The request-building code for uploading unloading-status operations calls its parameter map `hashMap`. That name describes the container type, not the contents, so it is unclear what the map holds. Readability should improve, and the requests sent to the server must stay exactly as they are.

In `uploadOperateInfo`, the view model builds a `HashMap<String, Object>` holding "taskId" (the prefix joined to the id) and "type". It hands the map to `uploadApi.uploadOperateInfo` and routes the Boolean result into `uploadSuccess` via `loadToLiveData`. The variable is named `hashMap`, which says nothing about its role. The API method's parameter has the same name, and `PersonalInfoModel.submitPersonalInfo` has the same pattern. That method also uses a vague `append` for the StringBuilder that builds the "Android-" version string. I'm renaming these to `params` (and `version`) together so the request-building code reads consistently.

This is a pure rename of local variables and parameters. Keys, values, the endpoint path and the return types all stay the same, so the request payload does not change. Java parameter names are not part of a call's signature, so no callers need updating. The only check is a successful compile.